The audio cache service and the file downloader have four problems. A status change made while a cache save is under way can be treated as already saved, so it never reaches disk. Loading a different cache file by name a second time may not pick up what is now in that file. A delete that finishes after the cache service is destroyed can crash. A downloader request with no extras fails badly instead of reporting an error. Each of these loses user state or crashes, so each should behave sensibly and have a test.

In the cache service, `hasChangedSinceSave` returns true when `lastActivityTime > lastSaveTime`, and `lastSaveTime` is tied to the SAVED broadcast. The saver writes the file on a background looper and then posts SAVED to the main looper, so there is a window between the two. A status change stamped in that window is later than anything the file holds, but it is earlier than the SAVED timestamp. The service then thinks nothing changed, and stopping it does not write again. My fix is to record `saveStartTime` when the save begins and use it as the save point when SAVED arrives. Any change stamped after the save started then counts as unsaved. I prefer this to adding a "save pending" flag because the existing timestamp comparison stays as it is and only its reference point moves. The comment on `hasChangedSinceSave` has to be reworded to match.

The test needs to hit that window on purpose. I switch to a fresh cache file, queue an item, start SAVE_CACHE and deliver the started services. Then I idle every looper except the main one, so the saver writes but its SAVED stays queued. The comparison is strict, so I advance the clock by a millisecond with `SystemClock.sleep(1)`. That probably keeps the change's stamp from equalling the save's start. I set the item to ERROR, run, stop all services, run again, and read the file with `AudioCacheLoader.read`. It must say ERROR and not QUEUED.

Delete: `onDeleteResult` reads `currentMap` when the delete finishes, on purpose, so it updates whatever map is open then. Once the service is destroyed that field is probably null, and the callback dereferences it. I guard the map updates with a null check and still broadcast DELETED, because the file really is gone. The test downloads an item, checks the file exists, starts DELETE, stops all services before running, and then asserts the file is gone with no exception.

Repeated load: I write a map naming a.wav to "other.dat" and load it through LOAD_CACHE with the FILENAME extra. Then I rewrite the file naming b.wav and load again. Each pass must show its own entry in `AudioCacheService.getCacheMap("other.dat")`. The second load probably gets skipped or served from the first result. The exact cause, around `loadingFilename` and the LOAD_CACHE handling, still needs a close look before I settle the fix.

In the downloader, the CANCELLED and ERROR broadcasts call `putExtras(originalIntent.getExtras())`. An intent with no extras gives null there, which probably breaks the broadcast. `putExtras(Intent)` copies whatever extras exist and copes with none, so I switch to it. I will fold a bare `new Intent(app, FileDownloader.class)` into the existing failing-URL test, loop over request intents instead of paths, and use `request.toString()` as the assertion message. For each request the test asserts no DOWNLOADED broadcast, an ERROR broadcast with a message, and no file left behind.

Two smaller fixes go with these. The service's error relay puts the message under the FILE key; it should go under ERROR_MESSAGE, with FILE carrying `fromUri`. Also, `listener` and its `cancelled` flag cross threads in the downloader, so they should be volatile like the fields beside them.